The data statistics screen can crash when a network request finishes after the view has gone away, for example when the user leaves the screen while home data or a WeChat user search is still loading. The callback then calls into a view that is no longer there. A late result should simply be ignored once no view is attached, so leaving mid-request no longer crashes the app.

Right now DataStatisticsPresenter hands each model callback straight to mView. That covers onSuccess and onError for both getDataModel and searchWxUserModel. The class comment even says attachView must come before any request because the callbacks use mView directly. The trouble is the other end of the lifecycle. If the presenter clears mView when detaching (probably the detach method sets it to null, though I should confirm), a response arriving afterwards dereferences null and throws. Requests are asynchronous, so the user can easily navigate away before one returns.

The simplest fix is to check mView for null at the top of each of the four callbacks and return early. Results for a missing view are dropped. A weak reference or cancelling the request on detach are options, but cancelling depends on what the model exposes, and a plain null check matches how the presenter already keeps mView. The onError paths still pass e.getMessage(), which may be null. That is the view's concern and unchanged. I'll also update the class comment to say late results are dropped.

Tests should detach, or never attach, and then fire success and error on both requests, checking that nothing throws and no view method is called. A companion test should check that an attached view still receives getDataSuccess, searchWxUserSuccess and getDataFail.